The sleep alert interval is stored as a plain integer, but the docs and parameter names around it say it is in hours. The interval is actually meant to be in minutes, so the docs mislead anyone who reads or sets it. The preferences manager and its listener contract should describe the value as minutes, including the default of one minute.

Right now getSleepAlertInterval returns the stored int from PREF_SLEEP_ALERT_INTERVAL, falling back to SleepAlertInterval.INTERVAL_01. Its Javadoc calls that default "1 hour". setSleepAlertInterval takes a parameter named hourInterval, commits it, and always passes it to notifySleepAlertIntervalChanged, which forwards it to each OnSleepAlertIntervalChangedListener. The listener interface's doc also says the interval is in hours. The value is meant to be minutes, so every reader of these signatures gets the wrong unit.

The fix is only in naming and documentation. I rename hourInterval to minuteInterval in the setter and the notify helper, change the default's doc to "1 minute", and change the listener doc to say minutes. I don't add a conversion, because the stored int and the value passed to listeners are already what callers want. The storage key, the default constant and the always-notify behaviour stay as they are. I should still check that callers and SleepAlertInterval's constants treat the value as minutes, and probably the scheduling code too. If any of them multiplies by an hour, that is a real bug beyond this relabel. There is no behaviour change for a test to pin down, though a test could assert that a set value reaches listeners unchanged.